When adding a Windows NT service fails partway, the action leaks the open service handle. This happens when a service already exists and the control is FAIL_IF_EXISTS, when an existing service is still running, and when deleting the service fails during the replace or uninstall paths. Each of these error exits should release the service handle before reporting the failure, so repeated installs or rollbacks do not pile up open handles.

The action opens a service handle through ntService and normally closes it with closeServiceHandle once work is done. Several early exits skip that close. With FAIL_IF_EXISTS, the action throws ActionException("ntservice_error_failure_service_exists") as soon as it finds the existing service. The same happens when the status check sees dwCurrentState == 4 (SERVICE_RUNNING). In both of the places that call deleteService, checkResult runs on the delete result before the close. If the delete fails, checkResult probably throws, and the handle is never closed.

The simplest fix is to call closeServiceHandle on those specific failure branches right before the throw. For the delete paths, that means closing only when deleteResult is false, so the existing close-after-success sequence stays unchanged. I could restructure everything into try/finally blocks, but the success path already checks closeResult separately, and a finally block would either close twice or hide that check. I ignore the return value of the close on these failure branches, because the original error is the one worth reporting. A test should mock ntService and assert that closeServiceHandle is called exactly once on each of these four failure paths, and that the thrown exception and message key stay the same.